Sprite.loadImage picks a shared image by comparing imageId against the bare numbered constants RES_23 through RES_26. From those names a reader cannot tell which id gives the sand, misc, prince or sandman image. The four ids should carry names that say which image each one selects, so that sprite setup code is readable and harder to get wrong.

Right now loadImage switches on imageId. RES_23 maps to GameCanvas.sandImage, RES_24 to miscImage, RES_25 to princeImage and RES_26 to sandmanImage. Any other id leaves image unchanged, and paintFrame then draws nothing while image is null. The numbered names hide this mapping. I want to rename the four constants in GameConstants after the images they select: RES_SAND, RES_MISC, RES_PRINCE and RES_SANDMAN. I will keep their values at 23 through 26, so the behaviour stays the same. I am only renaming these four. The rest of the RES_ series stays numbered because I don't know what those ids mean.

The doc comments in both Sprite and GameConstants refer to the range by name, so both need updating. I also have to search the project for every other use of RES_23 to RES_26, probably in sprite construction. Those uses must switch to the new names or the build will fail. I will not keep the old names as aliases, because that would leave two names for the same meaning. A test should check that each renamed id still loads its matching GameCanvas image, and that an id outside 23 to 26 leaves image untouched.